The survey upload event class for the "QF active" survey still depends on helpers and types with unclear short names: its serialization annotation, list serializers, missing-field reporting, equality and null checks, collection sizing, and the transaction and notify calls on the query object. It also extends a survey-specific base class and reads its query object through a field. The sibling event classes are moving to the standard Kotlin and kotlinx.serialization APIs and the shared event base. This class should match them without any change in behaviour, so that it stays readable and keeps compiling against the shared types.

Today SurveyQfActive extends SurveyBase and carries an annotation with an unclear name. Its element serializers are built from further unclear names: a list wrapper around an int element at slot 3 and around a string element at slot 13. The deserializing constructor reports missing fields through a helper with a short, unclear name whenever the presence mask 32765 is not fully set. That mask requires every field except eventVersion. equals goes through a helper that is probably a null-safe equality check. The database constructor checks each required value with a helper that takes the name first and the value second. sendCommand and sendPayload reach the query object through appDatabase.afterTreatmentQueries, and sendCommand then calls short-named methods on it.

The sibling classes SurveyStingEvaluation, SurveyQn and TelroFenError are being moved to the real APIs: kotlinx.serialization.Serializable, KSerializer, ArrayListSerializer with the INSTANCE element serializers, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual and checkNotNullParameter. They also extend BaseEvent. If this class stays on the old names it no longer fits the shared base or the shared helpers, so I am bringing it into line rather than wrapping the old helpers behind adapters. An adapter layer would only keep the unclear names alive.

The mapping is one-to-one, and I want the behaviour to stay the same. The 32765 mask stays as it is. The serializer array keeps its fifteen slots, with only slots 3 and 13 filled. The hash keeps the same field order and the same multiplier of 31, now using helpers.Callbacks.hashCombine and hashList. toString finishes through format.CursorColumns.appendAndFinish. Collection sizing goes through CollectionsKt.collectionSizeOrDefault with a default of 10. The database constructor now takes app.survey.queue.SurveyQfActive as its record type.

One edge case is argument order. The old null check took the name first. checkNotNullParameter takes the value first and the name second, as TelroFenError also shows. Every call must therefore swap its arguments, or a null would be reported under the wrong label. The freetext fields stay unchecked and may still be null, and eventVersion stays fixed at 10020000 in the database constructor.

In sendCommand, the query object now comes from appDatabase.getSurveyQfActiveQueries(). The status update runs through transaction(false, …) with the same SendStatusUpdate and the same code of 12. The update must still run before the listener notification. notifyQueries(5688280, …) now uses SurveyEmitter.SECOND. That is probably the emitter that qfActiveEmitter pointed to, but I still need to confirm it, along with whether the local variable's declared type AfterTreatmentQueries matches what the getter returns. sendPayload calls updateSendStatus with status 2. I also need to check that BaseEvent has the super(int) constructor this class calls, and that the survey.SurveyQfActiveRecord import can go once the new record type is in place.

A test should round-trip a JSON payload and check that every field survives. It should check that a payload without eventVersion is accepted, and that a payload missing any other field throws a missing-field error. It should build the event from a record with a null required field and check that the error names that field. It should pin the equals and hashCode results for equal instances. And it should check that sendCommand updates the rows inside a transaction and notifies once, after the update.